On the schedule screen, two things go wrong. If the date list reloads shorter than before, the date label is left unchanged. If parsing the dates fails, the screen is left blank with no feedback. Separately, denying the calendar permission for reminders shows a denial message about the camera. The label should always show a valid date, failures should show the no-data state, and the denial alert should name the calendar permission.

In the date-loading handler, the guard checks whether `displayDates.size() > selectedDatePosition` and only then sets `ftValueView`. When the position is stale from an earlier, longer list, the label keeps its old text. `loadSchedule()` still runs, using a position that points past the end of the list. I'd rather reset `selectedDatePosition` to 0 whenever it is out of range, then always set the label. That way the label and the fetched schedule agree on the first date. One edge case: an empty `displayDates` would make `get(0)` throw. That exception lands in the catch, which today silently swallows everything.

So the catch block should print the stack trace and switch to the empty state: show `nodataLay` and `tipLay`, and hide `recyclerView`. The user then sees "no data" instead of a frozen screen. In the permission result for the reminder flow, the denied branch passes `CAMERA` to `Utils.checkAndShowPermissionDeniedAlert`. The request is for calendar access, so it should pass `WRITE_CALENDAR`. The `CAMERA` static import then becomes unused and should go. Tests should cover three cases: a shrinking date list resets the selection to the first date; malformed date data shows the no-data views; and the denial alert references the calendar permission.